The hand-written shopping cart item serializer still writes through an older element-encoder interface: it checks a single "encodes defaults" flag and calls write methods that take the value first and the index last. The rest of the serialization code expects kotlinx.serialization's own encoding API, so this serializer falls out of step and gets in the way of moving fully onto the library's encoder types. I want it to encode through kotlinx's structure encoder, with exactly the same output as today: the same fields, indices and empty-string skipping, and the same handling of a null price.

Right now `serialize` checks its arguments, begins a structure and holds the result as an `ElementEncoder`. It reads `encodesDefaults()` once into `var6` and then writes six fields. Five are strings: `name`, `quantity`, `linePrice`, `brand` and `imageUrl`. Each is written with `writeStringElement(value, descriptor, index)` only when `var6` is true or the value is not the empty string. `price` is a nullable `Double`, checked against null rather than "", and written with `writeNullableElement(value, serializer, descriptor, 2)`. The method then ends the structure. The problem is not the logic. The problem is that `beginStructure` on a kotlinx `Encoder` returns a `CompositeEncoder`, and the other serializers moving alongside this one are being switched to that type too. Keeping a private wrapper with its own argument order makes this file the odd one out.

I mean to type `t` as `CompositeEncoder` and import it. The string writes become `encodeStringElement(descriptor, index, value)` and the price write becomes `encodeNullableSerializableElement(descriptor, 2, serializer, value)`. In both cases the descriptor and index come first and the value last, so I have to reorder the arguments carefully rather than just rename the calls. Each index expression stays as it is, including the computed one used for `quantity`.

The defaults flag is the delicate part. kotlinx has no global "encodes defaults" query; it only offers `shouldEncodeElementDefault(descriptor, index)`, which is asked per element. The existing comment says the flag is read once and applies to all six fields. To keep the control flow and output unchanged, I'll query it a single time with index 0 and keep `var6` guarding every field. Asking per field would be more faithful to the library's design, but it would change behaviour for any encoder that answers differently per element, and this change is meant to be a like-for-like migration. Probably every encoder in use answers the same for every index, but that is worth checking. The sibling serializers follow the same pattern, with the index varying by where the flag is first needed, so I'll keep this one consistent with them.

Other places that still reference `ElementEncoder` or the `write*` methods need a look to see whether the old interface can go afterwards. A test should serialize an item once with all fields populated and once with empty strings and a null price, under both default settings. It should pin down which elements appear, at which indices, and in what order, and check that deserialize round-trips the result, including the null price.